Fragments in the app override short, unclear names such as A1o and A1z instead of the real androidx lifecycle callbacks. The base classes then forward to these names. This makes the lifecycle code hard to read and easy to wire wrongly. Subclasses should override the standard callbacks directly.

Today WaFragment and WaDialogFragment override onCreateView, onViewCreated, onAttach, onDestroyView, getContext and onGetLayoutInflater, and each one just calls a short-named method. That short-named method then calls super. AgeBanFragment overrides A1o(bundle, inflater, container) to inflate age_result. It overrides A1z(bundle, view) to set the title and button. The parameter order differs from the androidx signatures, which makes mistakes easy. I could keep the short names and only document them, but the indirection adds nothing. It is cleaner to delete the forwarding layer from both bases and have AgeBanFragment override onCreateView and onViewCreated directly.

Every other subclass has to move at the same time. That includes DateOfBirthManualCollectionFragment, AgeCollectionFragment, and callers of A11 and A1O, which become requireContext and setArguments. Once the bases no longer declare the old names, any subclass still marked @Override on them fails to compile, so the compiler will flag any I miss. In each override, the super call must keep the same position relative to the rest of the body. A check should confirm that AgeBanFragment still inflates age_result and shows age_ban_title with an OK button.